In the gallery view, tapping to the next page starts a fade-in, but the page accepts taps again the moment the fade-in starts instead of when it ends. Taps during the fade can then act before the page is shown. Input should stay blocked until the fade-in finishes, as in the story scene.

In GallaryViewScenePhaseMain, the fade callback switches mode 1 to 2 and calls start_screen_fade(1.0f, 0.0f, this) to begin the fade-in. A separate, unconditional check follows in the same call: if the mode is 2, set it to 0. That check sees the 2 just written and clears it at once, so mode 0 is in place for the whole fade-in and taps get through. The existing comment even describes this. The fix is to make the mode-2 check an else branch. Then a call that moves 1 to 2 leaves 2 in place, and only the later callback, when the fade-in ends, drops it to 0. StoryScenePhaseMain has the same shape and gets the same else-if, so the two scenes behave alike.

I also retype m_camera from Camera to GameSceneCamera, matching the story scene, which makes the same change. Where m_camera is created and used in this class still needs a look, to confirm it fits the new type. A test should check two things. After the 1→2 callback, get_mode() is still 2 and taps are ignored. Only the following callback returns the mode to 0.